The camera list screen crashes or misbehaves in several situations. When an edit or settings screen returns without camera data, the list dereferences the missing data and crashes. One malformed entry in the downloaded firmware info also crashes the list instead of being skipped. The stream used to fetch that info is never closed. Worst of all, the list for a home shows the wrong cameras because the lookup uses the wrong identifier. The list should load the selected home's cameras, tolerate bad firmware entries and missing results, and release the network stream.

In get_FW the code opens a BufferedReader over textUrl.openStream() and reads the firmware info line by line. The reader is never closed, on success or on failure. If reading throws, the catch sets parse_string to false and logs, and the stream stays open. I want the reader declared before the try, so it is null if openStream itself throws, and closed in a finally. An IOException from close is not worth reporting, because the content has either been read or parse_string is already false, so I swallow it.

The parse step walks a JSON array. For each msg2 it casts fields such as "model" and "devices" and uses them straight away. Any entry missing one of those keys probably throws a NullPointerException, and since only ParseException is caught around the loop, that kills the whole method. I could add a null check before each field access, but there are many of them spread over a long block. So I wrap each iteration's body, including auto_upgrade_list_http.add(av_http), in a try that catches NullPointerException. A broken entry is then dropped whole rather than added half-filled, and the loop moves on to the next entry. That is coarse, but it keeps the change small and the behaviour clear.

In onActivityResult, the EDIT_CAMERA case has an else that logs "CameraData is NULL!" and shows a toast, then falls through into the rename logic as if nothing were wrong. I add an explicit break when cd is null, so the case probably leaves the switch there. The check is on cd directly, because I can't be sure the else condition is exactly cd == null. In several other cases the code reads cd.save_admin first and only checks cd != null on the next line, which is too late. Putting the null test ahead of save_admin in each of those conditions is enough. The inner checks stay as they are, now redundant for cd but still covering selectedCD. I also need to confirm that bundle itself can't be null in these paths. data.getExtras() could return null too, and that is worth a look.

The most visible bug is in the home view. cameraDataArrayList is filled from shareData.getCameraListForHome(NewHomeMainPage.cd.camId). The method is clearly keyed by home, and passing a camera id means the list comes back empty or wrong. It should be NewHomeMainPage.cd.homeId. I should probably check any other caller of getCameraListForHome for the same mix-up.

Edge cases: if openStream throws, bufferReader stays null and the finally skips it. If every firmware entry is malformed, auto_upgrade_list_http simply stays empty, and later code using it should handle that, which still needs a look. Catching NullPointerException also hides bugs unrelated to missing keys inside that block, but the stack trace is still printed, so it stays debuggable.

Tests should pin down the following. A firmware document where one entry lacks "model" still yields the other entries, and none of them is partly filled. Each onActivityResult request code handled here tolerates a result bundle with no CameraData without crashing. The home camera list is fetched by homeId and matches the cameras stored for that home. Any test that can inject a stream should also check that the reader is closed after both a successful read and a failed one.